The login remote data source no longer fits the rest of the data layer. It still depends on the old API configuration type, the old base class and logger call, and a generic remote data source interface. Sibling data sources (invite, chat settings, analytics) have moved to the shared API service, the shared base class and the network logger. The login request also builds its body with field names that differ from what the request type expects. Login needs to build again and follow the same conventions as the other sources. Its behaviour must stay the same: same endpoints, same phone encryption, same error responses.

Right now LoginRemoteDataSourceImpl takes an ApiConfig in its constructor. It extends BaseRemoteDataSource imported from a bare `base` package and implements a generic `datasource.RemoteDataSource`. Every method wraps its Ktor call in try/catch. On any Exception it logs the stack trace through `LogModule.Network.d` and returns `ApiResponse.error` with a fixed failure message. The verification-code login builds a VerificationCodeLoginRequest from `phoneNumber` (the encrypted phone), `verifyCode` and `inviteCode`, then posts it to `/sms/login` under `apiService.baseUrl`.

The other remote sources are moving to a common shape. The invite and chat-setting sources now take an `ApiService`, extend `com.galnevex.dalravex.data.source.BaseRemoteDataSource` and log with `LogModule.Network.debug`. The analytics source reads `apiService.client` from the same service type. The login source is the odd one out. Its imports point at the older types, so it probably won't compile once they are gone. Implementing a generic RemoteDataSource also says nothing about what login offers. Callers should depend on a login-specific contract, which I'll call LoginRemoteDataSource, next to this impl in the same package.

The smallest correct change is to swap the constructor type to ApiService and import the shared BaseRemoteDataSource. The class then implements LoginRemoteDataSource in place of RemoteDataSource. The calls through `apiService.client` and `apiService.baseUrl` stay as they are, since the service exposes both names. I considered keeping a thin adapter so ApiConfig could live on. Siblings have already dropped it, though, and a second config path would only drift. Each method keeps its own try/catch rather than moving the catch into the base class. That is a separate refactor, and the other sources still catch locally too.

Every catch block changes its logger call from `d` to `debug` on `LogModule.Network`. The message text stays the same, including the odd "BaseRemoteDataSource" prefix, so nothing that searches for it changes. The error response and its fixed message stay as they are. The request construction has to use the names the request type expects, `phone` and `code`, and keep `inviteCode`. The phone is still run through `encrypt()` and the code goes in as given, which matches the comment about only the phone field being encrypted. I should check that VerificationCodeLoginRequest's serialized names match what the server expects. If the wire keys changed along with the property names, that needs a `@SerialName` or a server-side check.

Beyond this file, the DI module that builds LoginRemoteDataSourceImpl has to pass an ApiService. Anything typed against RemoteDataSource for login, probably the login repository, needs to depend on LoginRemoteDataSource instead. That interface has to declare every method overridden here, with matching signatures, or the `override` modifiers will fail. I'll also search for remaining uses of `LogModule.Network.d` elsewhere.

Tests should pin down several things. First, the verification-code login sends a body with the encrypted phone under the phone field and the raw code and invite code alongside it. Second, each endpoint still goes to `baseUrl` plus its path. Third, a thrown exception or an undecodable body gives `ApiResponse.error` with the same fixed message rather than escaping to the caller. A Ktor MockEngine behind a test ApiService is enough to check the request body and to force failures.